The workspace manager calls the workspace registry and the viewer settings through method names that do not match the names the rest of the front end uses for the same operations. Other callers, such as the status bar, the status panel and the workspace loaders, are moving to one set of names, with getWorkSpace for viewer settings entries. The manager should load, look up, apply and save workspaces through those same names, so that it keeps working with the shared registry. Restoring and saving workspaces, including status panel settings, must behave as before.

Today, when a workspace is restored, the manager hands the snapshot to the workspace registry through setSnapshot. A comment says this must happen before the lookup, because the lookup reads from the snapshot. It then fetches the "Application Settings" entity with find. If that entity exists, it takes the "STATUS_PANEL-PREF" entry from the viewer settings through getSettingsPanel, casts it to StatusPanelSettings and calls loadWorkSpace on it. Later it calls applyAll inside a try block that only logs a failure, so windows are still restored and true is returned. Saving calls serialize with the server name and stores the bytes under the current workspace name. The other callers I am touching use getWorkSpace, so these names are probably no longer what the registry and the viewer settings expose.

I want the manager to use the same vocabulary as the other callers, not keep aliases around. For the registry that means load, getById, apply and save. For viewer settings it means getWorkSpace. One set of names is easier to follow than two.

The order has to stay the same: load runs before getById. The null check on the entity and the log-only handling around apply also stay. The cast to StatusPanelSettings still assumes that the entry exists and has that type. A test should save a workspace, load it back, and check that the registry returns "Application Settings" and that the status panel settings are applied. It should also check that a failure in apply is only logged and the restore still returns true.